The unbind-email screen no longer builds: its send-code and check-code callbacks don't match the response types the view contract now expects. Align them so the module compiles again, with the existing toast and success handling unchanged.

Right now `UnbindEmailActivity` overrides `onSendSuccess` and `onCheckSuccess` with `RespResult<Any>`. Kotlin requires an override's parameter type to match exactly, and `RespResult<Any>` and `RespResult<Any?>` are different types. The contract for this screen probably declares the nullable form now, as `UnBindPhoneActivity`'s equivalents are moving to `RespResult<Any?>`. The bind screens are moving the other way, so each screen simply follows its own contract. I could widen or narrow the contract instead, but that would ripple into the presenter and the phone screen. Changing only the two signatures here is the smallest fix.

The bodies need no change. They only check `t.includeNull == null || t.code != 1` and show `t.message` when it holds. A null body was already handled, and a nullable type argument just makes that explicit.

A test should show that the module compiles. It should also cover three cases for both callbacks: a response with code 1 and a null `includeNull` still toasts the message, code 1 with a non-null body takes the success branch, and any other code toasts.